The config loader's settings loop is hard to read. It names the key and value `s1` and `s2`, and it copies each parsed boolean into a throwaway variable `b` before assigning it to the real setting. Every one of the many branches repeats that noise, so reviewing or adding a setting means reading past it. I want this loop to read plainly: the key and the value text should be obvious at a glance, and each boolean setting should be set directly. Every config file must load exactly as it does today, with no change to which values are accepted.

The loop splits each config line at the first "=" into `s1`, the text before it, and `s2`, the text after it. A long chain of `equalsIgnoreCase` checks on `s1` then picks the setting. Number settings run `Integer.parseInt(s2)`, fall back to `Integer.MIN_VALUE` on failure, and assign only if the value passes a bounds check. Most use `value >= 0`, but `reports_per_page` uses `value > 0`. Boolean settings run `Boolean.parseBoolean(s2)` into a local `b` and then copy `b` into the matching `config_` field, inside a try/catch.

Nothing here is broken. The trouble is that the names carry no meaning, and the `b` step doubles the lines in every boolean branch for no gain. With dozens of branches, that noise makes it easy to miss a wrong field name or a copy-paste slip. I rename `s1` to `key` and `s2` to `valueText`. `valueText` makes clear this is the raw string and not the parsed `value` int that sits beside it. I also drop `b` entirely, so each boolean branch assigns `Boolean.parseBoolean(valueText)` straight to its field.

The code suggests a bigger rewrite, such as a map from key to setter or a shared helper for the parse-int-and-check pattern. That would change the shape of the loop and raise questions about keeping each branch's exact bound, including the `> 0` for `reports_per_page`. I keep this to renaming and removing the redundant local. The result is easy to check line by line, and any deeper restructuring, or any change to how values are parsed, can be judged separately on its own merits.

Behaviour has to stay identical. The split point, the lack of trimming, the case-insensitive key match, the `Integer.MIN_VALUE` fallback and each bound all stay as they are. I leave the try/catch around the boolean parses in place, even though `parseBoolean` does not throw, because removing it is a separate decision and leaving it costs nothing. The `int value;` declaration stays because the number branches still need it. The existing comments describe parsing behaviour, not variable names, so they remain accurate, including the note about `parseBoolean(" true")`, which still holds for `valueText`.

Nothing outside this loop should refer to `s1`, `s2` or `b`, since all three are locals declared here. Still, I should check that no other local in the enclosing method is already called `key` or `valueText`, because a clash would not compile. Once it builds cleanly, that confirms every use was renamed.

A test should load a small config and pin down outcomes that must not move. "report_distance=5" sets 5. "report_distance=-5" and "report_distance=abc" leave the default. "reports_per_page=0" is ignored, while "search_time_limit=0" is taken. "LOG_TNT_PLACING=TRUE" sets true, which covers case-insensitivity on both sides. A key with a trailing space matches nothing. A value that itself contains "=" arrives whole. Running the same file before and after the rename and comparing every `config_` field would catch any branch where a boolean now lands in the wrong field.